The pay-web screen cannot run from the video player component today. Its presenter provider is a placeholder that fails whenever something asks for it, because the component graph does not yet build the user auth manager and billing client the presenter depends on. Those pieces now exist on the app component, so the pay-web presenter should be built like the other presenters here. Then the purchase flow opened from the video player works instead of failing.

Right now payWebPresenterProvider is set to notBuilt("PayWebPresenter"). The comment explains why: PayWebPresenter needs UserAuthManager and BillingClient, and the graph did not provide them. Anything asking for the presenter probably gets a failure, though I want to check exactly what notBuilt does. The other providers in this constructor are wrapped in CachedSuppliers.memoize, most with a lambda over appComponent fields. I'll follow that pattern so the presenter is built lazily, once, on first use and not at component construction. That matters because it calls appComponent.userAuthManager.get() and appComponent.getBillingClient(), and resolving those eagerly could pull in work the screen may never need.

The constructor also needs a FunctionsDataSource and an AppInstanceIdFactory. No provider exists for these, so I create them inline. The FunctionsDataSource wraps mobileApi.create(FunctionsService.class) plus deviceInfoProvider. The AppInstanceIdFactory takes deviceInfoProvider, userStorage and a new Base64Encoder. Alongside those go remoteConfigStore, operationQueue and the imports. I still need to confirm the argument order against the PayWebPresenter constructor, and that userAuthManager is a supplier-like field. A test should check that getting the provider no longer fails, returns a PayWebPresenter, and returns the same instance on repeated calls, since the supplier is memoized. The old comment goes away with the placeholder.